The response view model for the show screen no longer compiles now that the shared media, popup-menu, diffing and comment APIs it depends on have been brought into the `renlabex` packages with new parameter and member names. Several call sites also no longer infer the Optional types their declared observables expect. Nothing about the screen's behaviour should change. It should build against the current APIs and still show the first media preview with the total count, audio responses, the pending state, the "post failed" text, and the retry/copy/delete menu exactly as before.

Right now this view model calls its collaborators with named arguments. `SimpleListMediaViewModel` is called with `image` and `mediaCount`. `MediumPreviewListMediaViewModelImage` is called with `preview` and `previewRequest`. `applyDiffToList` gets `mapNew` and `mapRemoved`, and `MediumAudioResponseViewModel` gets `isAnyOtherAudioPlayingObservable`, `requestBlurForMediaPreview` and `mediaDataSourceFactory`. `SimplePopupMenuItemViewModel` is called with `text` and `clicked`. The code also calls `isPendingObservable()` as a function on the comment. The consolidated APIs now use different names: `medium`/`count`, `mediumPreview`/`_tapped`, `constructor`/`destructor`, `requestAudioBlurObservable`/`requestBlurOthersAction`/`mediaSourceFactory` and `label`/`tapped`. On the comment, `isPendingObservable` is now a property. The sibling input accessory view model is being moved onto the same renamed APIs in the same way, which fits that reading. Every one of these call sites has to follow.

I rename the arguments only and keep every lambda body and value exactly as it is. That includes the blur filter that compares the requested descriptor with this child's `mediumDescriptor`, the `requestBlurOthersAction?.invoke(descriptor, mediumDescriptor)` callback, and the tracking and clearing of `StatefulChildViewModel` children inside the synchronized blocks. I could switch to positional arguments instead of renaming. I don't, because the new orders are not something I want to rely on, and named arguments make any later rename fail loudly instead of silently swapping two lambdas.

The second problem is type inference. The media mapping builds a concrete `SimpleListMediaViewModel` and wraps it with `toOptional()`. The error text mapping returns either an optional String or `Optional.empty()`. The popup menu mapping builds an optional menu. Each of these is assigned to an observable typed with a wider Optional: `Optional<ListMediaViewModel>`, `Optional<out CharSequence>` and `Optional<PopupMenuViewModel>`. Optional is probably invariant in its type parameter, so an observable of the narrower Optional cannot be assigned. Writing the type argument on each `map` fixes inference at the call site. That is simpler than casting the results or adding upcasts inside every branch, and it puts the intended type right where it is produced.

Some edge cases must keep working. With no previews, the media observable still emits an empty Optional, and with several previews it shows only the first with the full count. If the blur request holds no value, the `?: false` fallback still keeps the audio child from blurring. The destructor still nulls the observer before clearing. A child created after disposal is still cleared at once, and whether it is tracked depends on the unchanged synchronized logic. The popup menu still returns an empty Optional when neither Delete nor Copy is allowed. Otherwise it still adds retry only while the error is visible, then copy, then delete, in that order.

The helpers themselves live elsewhere. The renamed parameters of `applyDiffToList`, the media view model classes, the popup item and the comment's pending property probably already exist on the shared side, but I still need to check each signature. In particular I need to confirm that `_tapped` and `tapped` take a no-argument lambda, and that `requestAudioBlurObservable` expects an `Observable<Unit>`, since the code maps the filtered stream to Unit. If any type differs, a rename alone won't be enough.

A test should pin down behaviour, not names. Zero previews should give an empty Optional, and three previews should give one item with count three. The error flag should map to the "post failed" string or to empty. The popup menu contents and order should be checked for each combination of abilities and error visibility. An audio child should react only to blur requests for other descriptors. Removing a descriptor from the diff should clear the matching child view model.